Our two-argument lambdas and suspend blocks use a project-local Callback2 interface, so they do not interoperate with Kotlin's standard function types. Kotlin-facing APIs such as DataStore's updateData, LaunchedEffect and fling expect real Kotlin function types. AppContainer's preferences edit path should accept and pass along the standard two-argument function type.

Right now AppContainer.collectValues takes a Callback2 transform. It hands store.updateData a lambda that copies the current preferences with toMutable(), then calls transform.invoke(edited, step). The problem is the type in that signature, not the behaviour. Callback2 is our own interface. The Kotlin-side code and the suspend-lambda classes (SessionRunLambda, ScrollCaptureLambda) are moving to Function2. Once they do, a Callback2 parameter no longer lines up with the ComponentHolder contract that TaggedValue and the other implementors share.

I'll change the parameter to kotlin.jvm.functions.Function2 and add the import. The body stays the same, since invoke has the same two-argument shape. I'm not keeping Callback2 as a bridge, because two overlapping function interfaces is the mess I'm trying to remove. Every implementor of ComponentHolder and every Callback2 implementor, such as IntSetRequest, LongSetRequest and RequestHandler, has to switch in the same change or the build breaks. A test should confirm that a setter like IntSetRequest, passed through collectValues, still writes its key into the stored preferences.